The delayed-task runnable for the GCP and report screens no longer builds. It still refers to a localization result listener, a GCP result handler and a failure handler that are gone from the tree. Its report follow-up also uses event and runnable calls that the report view model no longer offers. I want it building again with the same behaviour. A finished localization request should open the calculation screen. A failed one should close the progress UI, show the API error and record a failed localization. The report follow-up should still fire 50 ms after the report is emitted.

This runnable branches on a kind value and casts its target to match. Kind 0 builds a JalneRaRequest from the collection's linked points and passes it a TopUpResultListener. Kind 2 reaches into a ResultFailureHandler to dismiss a progress dialog. Kind 3 reads the activity of a GcpResultHandler to post ActivityDialogTask kind 0. The default branch calls reportEvent.k on the ReportViewModel and then posts androidx.activity.f_2 with kind 9 after 50 ms. None of those handler types exist any more. ReportViewModel is moving to AndroidViewModel and MutableLiveData, so the k call probably goes too. What f_2 kind 9 did is unclear from its name, but the follow-up I need is the accuracy recomputation, and BackgroundTask kind 5 does that.

For kind 0 I write the result callback inline against the four-argument requestLocalization callback, rather than inventing a replacement listener class. On success it runs CaptureTask kind 0 on the UI thread, which opens the calculation screen. On failure it copies what startCalculation does for its offline case. It dismisses progressDialog and hides uiOverlay on the UI thread. It calls showErrorMessage with JalneRaDialog.FailureType.API_FAILURE and the error code and message. It calls reportLocalization with ResultStatus.FAILED. Those last two calls sit outside runOnUiThread. I still need to check that showErrorMessage switches to the UI thread itself, and that reportLocalization is fine off it. Kind 3 now casts to GcpCollectionSheet and uses its context. That cast to GCPActivity only holds if every sheet that posts kind 3 was created from the GCP screen, and I should confirm that where the sheet is built.

Kind 2 I drop entirely. Nothing in the tree posts it, and its handler class does not exist, so I leave a comment rather than keep a dead branch. The edge case is that a stray kind 2 would now land in the default branch and fail its ReportViewModel cast. I search the callers once more before removing it. The default branch still needs a Looper on the calling thread for the no-argument Handler, and I note that in the comment. Elsewhere the imports change to JalneRaDialog, ResultStatus, GcpCollectionSheet and BackgroundTask. The LoadingDialog, ListenerDispatcher and ReportViewModel types are being reworked alongside this, so the signatures I call here must match theirs.

A test should cover each path. Kind 0 success should post CaptureTask kind 0. Kind 0 failure should dismiss the dialog, hide the overlay, show API_FAILURE with the given code and message, and report FAILED with a null payload. Kind 3 should post ActivityDialogTask kind 0 on the sheet's context. The default kind should set reportEvent to reportData and run BackgroundTask kind 5 after 50 ms.